In the male video show tab, nothing checks that tapping the gift button on a playing video opens the gift panel. Coverage is wanted so that the gift flow, which brings in money, cannot silently stop working while the chat-up behaviour keeps being verified.

The existing test opens the video tab for user "10001", takes the first PlayVideoFragment and checks that tv_chatup reads "搭讪", is marked when clicked and is remembered. The tv_gift button on the same video view is never exercised. The gift panel probably shows up asynchronously inside the parent fragment's maskview container, not in the video fragment itself. That means the assertion has to look at the child fragment manager of the tab's first page, which is tab.getAdapter().getItem(0), and wait for it with waitFor rather than checking right after the click.

I'd rather extend this test than write a new one. The setup of reaching the first video is the same, and the test name can say that it covers both behaviours. The test should assert the panel's class by its simple name, "GiftV2Fragment", so it doesn't depend on importing that class. The gift check runs before the chat-up steps so those stay as they are. I still need to confirm that opening the panel doesn't block the later click on tv_chatup.